The deferred action that shows the soft keyboard for a view goes through a shared helper class only to look up the input method service. That helper is being retired, so this action should get the service itself and keep showing the keyboard implicitly, with no change in behaviour.

In the default branch of run(), DeferredUiAction treats its caller as a View. It asks ViewInsetsHelper.getInputMethodManager(view) for the InputMethodManager, then calls showSoftInput(view, 1). The comment there notes that 1 is SHOW_IMPLICIT. The only reason this file depends on ViewInsetsHelper is that one lookup. I want to remove that dependency. I will fetch the manager directly from view.getContext().getSystemService(Context.INPUT_METHOD_SERVICE), cast it, and keep the flag value and comment as they are. That needs imports for Context and InputMethodManager.

I am not adding a replacement helper, because the lookup is a single standard platform call. I am assuming the helper did nothing beyond that lookup, but I still need to confirm this before relying on it. Other places that call ViewInsetsHelper probably need the same change. A test should check that running the default branch still calls showSoftInput on the caller view with flag 1.